The list box widget handles fill mode with bare integers: 9, 26, 39 and 40. They appear in the field default, in property save and load, in the transparency check, in the fill-mode switch, in list rebuilding and in the option table. A reader cannot tell that 26 means "both" or that 40 means the scrollbar is filled without finding the option table. This makes the code easy to break when someone edits it. The fill-mode codes should read by name, matching the named style and alignment values used in the other Lotus widgets. Behaviour and saved property files must stay exactly as they are.

Right now `LotusListBoxWidget` stores its fill mode as one of four raw codes. The static block maps "none" to 9, "content" to 39, "scrollbar" to 40 and "both" to 26. The same numbers come back in several places. `fillMode` defaults to 26. `getProperties` and `setProperties` pass 26 as the option default. The transparency expression `(fillMode != 26) || corner` appears in `setProperties`, `setCorner` and `setFillMode`. The switch in `setFillMode` branches on all four codes and forwards 9 or 40 to the content group and the list. The code that rebuilds the list tests for 39, 40 and 26 to decide what gets filled. Nothing is broken as such. The problem is that the meaning lives only in the option table, so each of these places has to be checked against it by hand.

I want to refer to these codes by name, using the names the sibling widgets use for the same numbers: `NONE` for 9, `FILLED` for 26, `CONTENT` for 39 and `SCROLLBAR` for 40. The spin box and drop-down widgets are being updated the same way. They use `FILLED`, `CONTENT` and `NONE` for these same values, along with `LEFT`, `RIGHT`, `UP` and `DOWN`. These names are probably inherited through a shared interface that the widget already implements, because no import is needed. I still need to confirm where they are declared and that each one holds the number I am replacing. An alternative would be private constants inside this class. That would give a second copy of the same numbers that could drift from the shared one, so I will use the shared names.

Behaviour must not change at all. `fillOptions` turns option names into integers when properties are read and written. If a constant's value differed from the literal it replaces, existing saved widgets would load with the wrong fill mode or lose their "both" default. The switch is the place to be most careful. In the "both" branch the list is set to 40, which is `SCROLLBAR`. In the "content" branch the list is set to 9, which is `NONE`. Those arguments mean the list's own fill mode, not this widget's option, and they happen to share the same numbers. I will rename them anyway, because the list clearly interprets 9 and 40 the same way.

Some literals stay as they are. The `contents.setFillMode(0)` calls use 0, which is not one of the four option codes, so I will leave them alone. The horizontal and vertical scroll defaults, 31 and 32, belong to `LotusScrollingContainerWidget`'s option tables and are outside this cleanup. The Javadoc on `fillMode` and the comment in the switch still mention 26 and 40. They stay correct because the values do not change, but they now sit next to names instead of numbers.

There is an edge case I am not changing. The switch in `setFillMode` does nothing when it is given a code outside the four. It still assigns `fillMode`, and the widget becomes transparent because the value is not `FILLED`. That matches the documented rule that any value other than "both" makes the widget transparent.

For tests, I want a properties round trip for each of "none", "content", "scrollbar" and "both". It should check that the stored option name and the restored `fillMode` match what they were before. I also want a check that a fresh widget defaults to "both" and is not transparent unless `corner` is set. Calling `setFillMode` with each code should leave the list and content fill modes as they were, and `transparent` should stay false only for "both" without a corner.